The order submit screen needs a charge indicator image that the activity can reach through its binding object. At present the submit layout's binding knows nothing about such a view, so code cannot get at it without a manual view lookup. The binding should expose the indicator as a typed, non-null ImageView, just like the coupon and customer-service icons, so the screen can show or hide it.

Right now ActivityOrderSubmitBindingImpl maps 58 view ids into slots 1 to 58 through sViewsWithIds, with slot 0 kept for the RelativeLayout root. The public constructor asks mapBindings for an array of 59. The private constructor then casts each slot and passes it positionally to the ActivityOrderSubmitBinding superclass, which ends its parameter list with webDetails. To expose the new ImageView I give its id the next free slot, 59. I raise the array size to 60, because otherwise index 59 falls outside the array, as the existing comment warns. I update that comment's numbers to match. I could reuse a free slot or reorder things alphabetically, but appending keeps every existing slot index stable. It also matches how the order detail binding grows its ids from 81 upward.

The superclass has to change with this. It needs a new ivChargeIndicator field, a trailing ImageView parameter after webDetails, and the assignment. The argument I pass last, bindings[59] cast to ImageView, must line up with that parameter, or the wrong view lands in a field. The layout XML must also declare the view with that id and as an ImageView, otherwise the field is null or the cast fails. A test should inflate the submit layout and check that ivChargeIndicator is non-null and is an ImageView. It should also check that existing fields such as webDetails and cbChooseProtocol still hold the same views as before.